Several interfaces expose their event and state streams under an unclear type, zacg, while neighbouring members already use StateFlow. Callers cannot tell what they are collecting or what contract applies. Every such member should use the standard coroutine flow types, so the contracts read plainly and behave consistently.

In this interface, getTitle and getLockMode already return StateFlow, but getState returns zacg of OpenChatRoomSettingViewModelImplspecialinlinedmap421. The same split appears across the related contracts. Single-event streams such as events, effects and navigation come back as zacg, and value-holding flags and lists come back as zact. Judging by how they are used, zacg probably behaves as a hot SharedFlow and zact as a StateFlow. I will replace each one with the kotlinx.coroutines.flow type it corresponds to, rather than leave it or wrap it, so callers depend on the public Flow API.

getState here becomes SharedFlow, not StateFlow. It shares its zacg type with the emit-style members and has no initial value, so collectors should not expect a current value to replay on subscription. Implementations probably need their backing fields and return types adjusted to match, and I still need to check every implementer. The file already imports StateFlow, so adding it again is redundant but harmless. A test should collect getState and confirm that emissions reach subscribers who are already collecting.